The playback fragment compares player states against bare numbers: 0, 1, 2, 3 and 4 in its state-change callback and in the function that builds the status label. Nobody reading it can tell which state each number means without looking elsewhere. A comment even has to explain that "2" means playing. The player states already have names in the shared play layout code. This fragment should use those names, so that it reads the same as the other player screens and keeps working if a state value changes. Behaviour must stay exactly the same.

Right now `FgPlayBack` checks `state == 2` to select the pause button, and `showState` maps 1, 2, 3, 4 and 0 to the connecting, playing, connect-fail, stop and ready strings. `PlayLayout` already defines names for these states, including CONNECTTING, PLAYING, CONNECTTING_FAIL, STOP and READY. Its handler already compares against STOP and READY by name. The other screens are moving to the same names, so this fragment should match them. Using the `PlayLayout` constants is better than declaring local copies, because local copies could drift away from the real values. The one cost is a new import of `com.entity.PlayLayout`.

This is only a rename, so the value each constant holds must be exactly the number it replaces. The existing mapping in `showState` and the comment in `PlayLayout` ("State 1 (CONNECTTING)") back this up. I still want to check the constant definitions once. The spelling CONNECTTING is unclear, but it is the existing name, so I keep it. I leave -102, -111 and 10 as literals, because the lines I am changing give them no named equivalent in `PlayLayout`. I also shorten the comment above the pause-button check, since the constant now says what the number meant.

A test for this would call `stateChange` with PLAYING and check that `btnPause` is selected. It would also call it with another state, such as STOP, and check that it is not selected. It should also check that `showState` returns the same string resource for each named state as it did for the raw numbers.